The media decoding code compares codec results and flags against bare integers. It checks the SDK level against 24, passes 4 to mark end of stream, and treats dequeue results of -1, -3 and -2 as "try again", "buffers changed" and "format changed". A reader has to rely on nearby comments or memorize the MediaCodec API to know what each number means, and a wrong number would be easy to miss in review. The decoder should read in terms of the platform's own named values, consistent with the encoder classes, and should behave exactly as it does today.

In MediaDecoder, getColorStandard gates on SDK_INT >= 24 before reading KEY_COLOR_STANDARD. The input feeding path queues an empty buffer with flag 4 when readSampleData is negative. The output loop returns false on -1, loops while the result is -3 or -2, throws on any other negative value, and tests bufferInfo.flags against 4 to detect the end of stream. Every one of these numbers has a platform constant: Build.VERSION_CODES.N, MediaCodec.BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. I swap each literal for its constant and leave the control flow as it is. The values are identical, so the compiled comparisons do not change. The 3000L timeout and the zero flags on ordinary samples stay as literals.

I could define private constants in the class, but that only moves the magic numbers somewhere else. The framework names are what readers will search for in the documentation, so I use those. The comments that still say "flag 4" and list -3, -2 and -1 now repeat the code. I should probably trim them so they explain why, not what, though leaving them is harmless.

The same pattern appears in MediaEncoder's drain loop and end-of-input handling, including the codec-config flag 2. It also appears in AudioEncoder, where the AAC profile is 2, the configure flag is 1 and there is another API 24 check, so I change those in the same pass to keep things consistent. The KEY_PCM_ENCODING value 2 and the channel mask 12 stay as literals for now; they still need a look. Because behaviour is unchanged, a test only needs to confirm the existing outcomes: a decode still reaches ended with currentTimeUs equal to durationUs, and getColorStandard still returns -1 when the key is absent.